The subscription statistics uploader's AppsFlyer purchase event should work with the Google Play Billing library's product details. Today it expects a product type named `s_2` and a separate pricing type named `PricingInfo`, both unclear in meaning. Callers holding a standard `ProductDetails` cannot report revenue and currency, so purchase analytics need to accept it directly.

Right now `uploadAfEvent` takes `skuDetails` typed as `s_2`. It asks `BillingProductUtils.getPricing` for a `billing.PricingInfo`, converts `priceAmount` with `toCent`, and reads `currencyCode`. I want the parameter to be the Play Billing `ProductDetails`. The pricing object then becomes a `ProductDetails.PricingPhase`, whose fields include `priceAmountMicros` and `priceCurrencyCode`. Aliasing `PricingPhase` as `PricingInfo` on import keeps the explicit lambda parameter type readable and the body otherwise unchanged. I prefer this to wrapping the library object in an adapter, which would only repeat the same two fields.

This depends on `BillingProductUtils.getPricing` accepting `ProductDetails` and returning a `PricingPhase`. It also depends on `toCent` interpreting a micros value correctly, and I still need to confirm both. Call sites of `uploadAfEvent` also need a look to be sure they pass `ProductDetails`. The null path stays as it is: with no pricing, `af_revenue` is "0.0" and the currency is empty. A test should pin down the revenue computed from a known micros amount, the currency code, and the no-pricing fallback.